The shape mediator base class in shape.ops still carries the name EditorView. That name suggests a view component, but the class is the common mediator base: CommentMediator extends it, and the sheet's getEditorView hands it out. The class should carry a name that says it is the base shape mediator, and every caller should refer to it by that name. This stops readers mistaking it for a view.

In this dialog, command.invoke(20, null) returns the sheet's shape mediator. The code casts the result to EditorView three times: twice in the revision-finishing path to call stopEditingView and deSelectAll(true), and once in the in-cell editing branch guarded by SheetView.isEditing and isCellEditing. The methods are right. Only the type name misleads, because the class is the base that CommentMediator and other mediators build on. So the work is a pure rename to BaseShapeMediator. I keep the behaviour, the null checks and the invoke codes exactly as they are.

A single repository-wide rename is better than adding an alias or a subclass. An alias would leave two names for one concept, and ShapeDragTool's instanceof check would have to keep both in step. Every reference has to move at once: imports, casts, EditTaskController.getView's return type, the ShapeDragHandler.createObjectFromClip signature, and fully qualified uses such as the one in ShapeDragTool. No tests need to change. A clean compile, together with the existing behaviour of stopEditingView and deSelectAll when the dialog finishes, is what needs to hold.